In KpiLogSender, the code that reads the server response header stores the return code and message in locals named s1 and s2. That makes it hard to see which value decides success. Both places that parse the header should use names that say what the values are. Behaviour stays the same: success still means a ret_code of "0", and the debug logging is unchanged.

Two places parse a response header: the top-level "header" object, and a fallback that reassigns jobject to its own "header". Each calls optString for "ret_code" and "retMsg" into s1 and s2. It logs both and returns true when s1 equals "0". The names hide that s1 is the return code driving the result. I am renaming them retCode and retMsg in both blocks, to match the existing log labels "retCode = " and "retMsg = ". The key strings "ret_code" and "retMsg" stay as they are.

I am not merging the two blocks into a shared helper. The surrounding control flow differs, and this is meant as a naming-only cleanup, like the one in AesCipher. Because each pair is declared inside its own if block, the same names in both places do not clash. optString returns an empty string rather than null when the key is missing, so retCode.equals("0") behaves as before. No test change should be needed, but an existing test should still pass with a header of ret_code "0" returning true and any other code not returning true.